Preference lookups in MaintenanceChunkExecutor and similar classes wrap preferenceServiceFactory.getService() in an explicit cast to PreferenceService and import that type only for the cast. This clutters the code and triggers redundant-cast warnings. The cleanup should keep lookup behaviour exactly as it is.

MaintenanceChunkExecutor reads "pref.protection.protectionprovider" through preferenceServiceFactory.getService(), casts the result to PreferenceService, calls getValue, and casts the value to String. If a non-null value comes back, it replaces protectionProvider. Any exception keeps the injected value. The cast to PreferenceService probably does nothing now, because getService() seems to be typed so that getValue can be called directly; the other classes making the same cleanup rely on that too. The PreferenceService import exists only for that cast, so it goes as well. The String cast stays, since getValue apparently returns an Object.

Before removing the cast, I need to confirm that getService()'s declared return type actually exposes getValue. Otherwise the code will not compile. The same pattern is being tidied in VmGroupHandler, CbtTargetVolumeHandlerBase and RemoteExecutorImplSsh. A test should check two things: a stored preference still overrides protectionProvider, and a null value or a thrown exception still keeps the injected value.